The color-assign panel is out of step with the rest of the editor panels. It gets its current card and hands its sheet to the text editor through older accessors, while the sibling panels have moved to the selected project's current selection and the editor's style model. It should resolve the card and sheet the same way the other panels do, so that all panels agree on what is current.

On event index 1, ColorAssignPanel runs the base handler and then sets its card from j1.getTarget().getFocusedItem(). After that it forwards the event to colorSwatch and textEditor. When a sheet is selected, it stores selectedSheet and passes the sheet to colorSwatch.setProject and textEditor.setProject. TextEditorPanel2 and HighlightingTextPane now take the current item from getTarget().getSelectedProject().getSelection().getCurrent(), and TextEditorPanel2 gives its editor the sheet through setStyleModel. This panel should use the same source. If it does not, it can show a card that differs from the one the editor undo manager is bound to.

I'll change the card lookup to the selected project's current selection and call textEditor.setStyleModel(sw1). colorSwatch.setProject stays as it is. I still need to check whether the swatch's API has moved as well. If no project is selected, getSelectedProject() may return null, so I should look at how the sibling panels handle that case. A test should fire an index-1 event and check that the panel's card matches the selected project's current item and the card the editor uses.